The Filmix profile screen's trailer button has test coverage only for the site's own trailer. Users can set the trailer source in the settings to Кинопоиск or YouTube, but nothing checks that the button then opens the right video. The Кинопоиск trailer should come from the page's kinopoisk id, and the YouTube one should be found by the film's title. A regression here would go unnoticed.

The existing test checks only one case: tapping the trailer button on the "101-zvezdnyy-put.html" profile starts an activity with the Filmix mp4 link. The source is read from the "trailers_source" preference, and the code probably picks the Кинопоиск or YouTube lookup depending on the stored value. Neither path is exercised. I'm adding a test rather than changing the production code. It sets "trailers_source" to "1" and opens the first page, then sets "2" and opens "102-nochnoy-dozor.html". Each time it clicks R.id.filmix_profile_trailer, waits for a started activity, and compares its data string.

The values are stored as strings, the same way the settings screen stores them. Storing them as ints would probably break the preference lookup. The lookups are asynchronous, so the test polls with waitFor and doesn't assert right after the click. For Кинопоиск it pins the gettrailer URL with the hd quality and a trailer id taken from the page's kinopoisk id. For YouTube it pins the mp4 URL built from the video id found by title. The test fixtures still need a look: they must have pages and canned responses for those requests.